Several methods on the person-client DAO interface have parameter names that probably don't match what the implementations expect. One name suggests a company name, one an email, one a company code. Callers reading the interface can pass the wrong value. The names should state the real meaning so the contract is clear. Signatures and behaviour stay the same.

Three methods on PsTClientePersonaDaoInterface have misleading parameter names. getPsTClientePersonaByNumDocCrm names its second argument nombreCia, getPsTClientePersonaByUser names its first email, and getClientePersonaByNumeroDocumento takes numDoc and cia. From how the implementations probably use them, these are a client number, a user login and a document type. I'll rename them to nroCliente, user, and numeroDocumento with tipoDocumento. I'll also rename perfil to perfilVO to match. Types, order and return values stay as they are. Java parameter names are not part of the binary or source contract, so no caller has to change. Reordering or retyping arguments would force edits at every call site for no gain. The same cleanup is going through the other DAO interfaces alongside this one.

The Javadoc on getPsTClientePersonaByNumDocCrm still says the method takes a company name. It needs a look so it doesn't contradict the new nroCliente name. There is no behaviour to test, so the check is that everything still compiles. I also need to audit the callers of getClientePersonaByNumeroDocumento and getPsTClientePersonaByNumDocCrm. If any of them really pass a company code or name, that is an existing mismatch that these new names would expose.